When someone opens a friends-circle moment from a message, the screen loads the page of moments around that moment. The same reply can also list moments that were deleted after they were sent. Those deleted moments should not appear on that screen, just as they are kept out when loading an older page of the main circle.

We also need a test that pins this down. It should check that the moment asked for is the one requested, and that only moments still present are shown. Otherwise a deleted post could show up to a user who follows a notification.

The test in this slot covers the main circle screen. It starts FriendsCircleActivity with one newer moment from Alice. It then calls CircleLoadMoreListener.onLoadMore against a fetchOlderCircles reply that lists Bob's moment 29 and also puts 29 in delCircleList. It checks that only Alice's older "旧的" is added after the first item. The screen reached from a message takes a different path: OthersFriendsCircleActivity, opened with a "params" extra carrying a msgId, which asks findFriendsCircleByMsgId for the page around that moment. Nothing yet checks that this reply's delCircleList is honoured. That is the gap I want to close.

I am turning this test into the message-opened case rather than adding a separate one. The setup is nearly the same: a current user whose id, 47, differs from both posters, and a reply that lists and deletes 29 at once. Before I drop the older-page assertion, I still need to confirm that the fetchOlderCircles path keeps coverage elsewhere in this file. If it does not, I should keep both tests.

The new test starts OthersFriendsCircleActivity with params {"msgId":"30"}. The reply lists Alice's moment 30 ("留下") and Bob's 29, with 29 deleted. I will assert three things. First, the recorded findFriendsCircleByMsgId request sent msgId "30", so the screen actually asks for the moment it was opened with. Second, the adapter holds exactly one item. Third, item 0's say is "留下". The wait condition is only "count greater than 0", so the exact count of 1 matters. It only holds if deleted ids are filtered out before anything reaches the adapter, not removed afterwards. If the activity does not yet filter this reply, I will make it apply delCircleList the same way the older-page load does.

There are edge cases to keep in mind. The opened moment itself must survive. A deleted id that is not in the list should be harmless. The msgId arrives as a string inside the JSON params and should be passed through unchanged. Using a user who posted neither moment keeps any own-post handling out of the result.